The BrandApi interface declares its brands endpoint with unclear short names: `e_2` as the HTTP annotation, and `o` and `I` as the wrapper types, imported from packages named `e.a` and `j`. A reader cannot tell what fetchBrands does or what it returns. It should read as a plain Retrofit GET that returns an RxJava Single of a Response.

Today fetchBrands is annotated with `e_2` carrying the "/shop-service/api/shop/brands" path, and it returns `o<I<List<BrandResponse>>>`. The other API interfaces, OrderService among them, pair `e_2` with GET paths and path-template methods, and their `o` and `I` positions match an Rx single-value stream wrapping a Retrofit response. I read `e_2` as GET, `o` as Single and `I` as Response. The endpoint path, the method name and the BrandResponse element type stay exactly as they are. Only the annotation and wrapper types gain readable names, and the javadoc about BrandMapper's non-null requirements stays unchanged.

Callers that subscribe to fetchBrands probably use the `o` type directly, so they need a look to make sure they now compile against io.reactivex.Single. A test should check that fetchBrands still issues a GET to the same path and emits a Response holding the list.